Tests that open the purchase dialog (after backup/restore limits in BackupTest, and in the schedule and settings tests) only check that the dialog appears. Its billing set-up keeps running after the test ends and posts work into later tests. Each test should wait until that dialog has finished its own work, so tests stay independent and do not flake.

Right now BackupTest checks the purchase dialog in both the backup and restore free-tier cases with the same inline stream over ShadowDialog.getShownDialogs(), looking for an InAppDialog that is showing. Then the test moves straight on. The dialog's billing set-up is still in progress and probably posts to the main looper. That pending work can then run during a later test. ScheduleTest and SettingsTest use the same check.

I'll move this check into AppTestBase as assertPurchaseDialogShown. It finds the showing InAppDialog, fails with a clear message if there is none, and then calls idleUntil until the dialog is no longer showing. With no product listing, the dialog closes itself. Because it declares throws InterruptedException, callers must declare that exception or a supertype such as Exception. In BackupTest I'll swap both call sites and drop the now-unused ShadowDialog import. I'll also move the per-class @After resets (mFreeLimitDate, Coupang flags, rewarded ad, billing test products and purchases) into the shared @Before in AppTestBase, so every test starts from the same state. A test should show that the dialog was shown and that it closes before the test ends.